The dialog helpers have piled up many names that do the same thing. Validation messages go through showTip, show, showWarning or showMessageDialog depending on who wrote the screen, and ConfirmDialog has several one-button aliases. Callers should use one name for a plain message dialog so the API is easier to follow and to prune. What users see should not change.

In the perfect-user-info form, each failed check (no sex selected, empty name, name shorter than 2, name failing CharacterUtils.isValidName, empty position, position shorter than 2) calls DialogUtils.showTip with a string resource. Other screens do the same job through DialogUtils.show, showWarning or showMessageDialog. These all appear to be aliases for one simple message dialog. That spread is the problem. I am settling on showMessage as the single name, since it says plainly what happens, and every validation caller moves to it. The order of the checks and their conditions stay exactly as they are. Only the helper name changes, so the same message should appear for the same input.

This has to be done across the project at once. That includes TeamInfoSubmitter, the handover screens, CloudMainListActivity, the login and password screens, and mission creation. ConfirmDialog loses its duplicate one-button aliases and a duplicate showConfirm overload, so their callers, such as CustomerRecordAdapter, move to the remaining show or showConfirm. Progress helpers get the same treatment, with dismissProgress and showLoading. Before I drop an old alias I still need to check that it really behaved the same as its replacement, for example whether it was cancelable. A test should confirm that each invalid input still shows its own message and stops submission.